On the drink detail screen, marking a taste as favourite needs regression coverage. A customer who picks options such as 少糖 and 去冰 and taps the favourite control should, on reopening that drink, see those options pre-selected, the favourite control marked, and the tip "已按照您的收藏口味自动选择". Today nothing in the menu/cart tests guards this, so a regression would go unnoticed.

The menu/cart test class drives the app through helpers like openMenu, row, next, find, tap and AppHost.await/back. What it lacks is a check of the favourite-taste round trip on the single-product page. The product page loads attributes asynchronously, so each time I open "满杯百香果" I have to wait until "少糖" is findable and the favourite_view exists, then give it a short extra pause so any restored favourite state is applied before I read it. I use a fresh phone number so no favourite from another test leaks in, and I loop twice over opening the same drink so the same code path is exercised both times.

On the first pass the favourite control must start unselected. I pick 少糖 and 去冰, tap it and expect it selected, then close and confirm I'm back on main. On the second pass the test should pin down that favourite_view is selected, both saved options are selected, the default 正常糖 is not, and favourite_tip_view eventually shows the auto-selection message. I await that text rather than asserting it at once, since it probably appears after restoration.